The parameter names in the state-owned browser contract no longer describe what callers actually pass. The policy list methods still use type, model and policy_region, but the model builds its request from classifyLabel, lawsYears and postDictionaryIds. The consume and gold-change calls use a different set of unrelated names in the contract and again in the presenter. The paging comment repeats the stale names. Anyone wiring a new screen or reading a call site has to guess which value goes where. The contract should use the request's real field names so the arguments are passed in the right slots.

Today the presenter half of the contract declares getAllPolicy and getAllPolicyMore with (int type, String model, String policy_region). The model interface declares the same three plus page and pageSize. The model implementation treats these as classifyLabel, lawsYears and postDictionaryIds. It adds classifyLabel to the request only when it is non-zero and skips lawsYears when it is empty. The presenter calls them sort, classifyId and keyword. That makes three vocabularies for one set of values. consumeResult and goldChange are worse. The contract uses type/value/status/ad_type/ad_model for one and type/user_id/service_id/goldService_type/current_service for the other. The presenter calls both policyId/issueId/orderId/policyResultId/status. I'm settling both on userId, changeType, businessType, changeNumber and informationId. The position argument stays last and remains presenter-only.

This is a rename only. Types, order and arity stay the same, so no call site breaks and no request changes. I'm choosing this over adding a parameter object because the field names are what's missing, and a wrapper would touch every caller for no behavioural gain. The Javadoc on getAllPolicy names the values that getAllPolicyMore must repeat, so it has to move to the new names or it will mislead.

The presenter needs matching names in its overrides, including the comment about restarting paging at page 1. It also calls through the model as IStateOwnedBrowserModel, probably because its model field is typed more generally. The model's getAllPolicy gets the new first-parameter name. Its consumeResult and goldChange implementations still need a look to confirm they read the five ints in this order. A test should check that the presenter forwards each argument to the matching model slot, with page reset to 1 on getAllPolicy. It should also check that a zero classifyLabel is left out of the request and that position comes back unchanged through consumeResultEnd and goldChangeEnd.